Text sizes, line heights and letter spacing in the TV screens are built from sp and em values through ContextMenuColors.sp and ContextMenuColors.em. That is a colour holder for context menus, so its name says nothing about text units. In places elsewhere the same conversion goes through helpers whose names are unclear. Readers cannot tell what these calls produce, and the style differs from file to file. Text sizing should read as the standard Compose sp/em conversion everywhere it appears, including the button, hint, timer title and date text here. What the user sees must not change.

In this utility class the composables that draw text build their typography values as packed longs. The outlined button's font size calls ContextMenuColors.sp(16). The hint and its value text use sp(13) and sp(25). The timer title uses sp(20) for size, sp(24) for line height and ContextMenuColors.em(0.01) for letter spacing. The till-date text uses sp(34) and sp(36). Each result goes straight into TextComposables.text, StyledTexts.text or TvButtons.textButton as a TextUnit long. The values are fine, but the owner class is a colour holder, so the call sites tell a reader nothing about units. The same pattern shows up in other helper classes, and one of them uses a helper with an unclear name, mh1.I, for the same job.

The Compose library already has the right entry points, TextUnitKt.getSp and TextUnitKt.getEm. They are what the Kotlin `16.sp` and `0.01.em` extensions compile to. I plan to import androidx.compose.ui.unit.TextUnitKt and call those functions directly, with the same arguments, so each value stays as it was. I could instead rename the methods on ContextMenuColors or move them to a better-named class of our own. That would keep a private copy of library logic that could drift from it. It would also leave the name confusion in any file I miss. Using the library function removes the question entirely.

The risk is in argument types and the packed encoding. getSp has Int and Double overloads, and getEm does too. Every call here passes an int to sp and a double to em, so overload selection matches the old call shape. Before replacing anything I still need to confirm that ContextMenuColors.sp and em really pack the same unit-type bits as the library, rather than assuming it. I am leaving alone the calls that are not plain sp/em conversions, such as ContextMenuColors.pack(0.0F, 8589934592L) and ContextMenuColors.spDouble(0.5) in the sibling files. They take different inputs, and folding them in needs its own check. After the swap I will search the project for any remaining ContextMenuColors.sp or em callers. If none remain, those methods may become removable, but that can be a separate cleanup.

The same replacement has to happen in the sibling files that build text sizes: ComposeUtils, MiscHelpers, UiHelpers2 and AppUtils2. In AppUtils2 the unclearly named mh1.I becomes TextUnitKt.getSp. Nearby, that file's local map also moves to the typed CompositionLocalMap from getCurrentCompositionLocalMap, and its node setters move to AnimationSpecs2.set. Every file that changes needs the import added.

A test should pin down that the long produced for each literal is the same before and after. That means getSp(16), getSp(25), getSp(34) and getEm(0.01) should equal the values the old helpers returned. It should also check the unit type, sp or em. A screenshot or semantics test of the timer and hint composables would confirm that sizes and spacing render the same.